The password-change presenter still takes parameters named userId, oldpwd, newpwd, repwd, code and last, in that order. These names no longer match the six values the request sends: phone, password type, password, confirmation, code type and code. Callers can easily fill the wrong slots. The parameters should carry names that match what is sent.

Right now ChangePwdPresenter.changePwd accepts six strings and hands them, in the same order, to moudle.postEditUserAccountPwd, along with an observer that calls mIView.onSuccess. The names userId, oldpwd, newpwd, repwd, code and last describe an older request shape. The sixth, "last", tells a caller nothing. I'm renaming all six to phone, pwdtype, pwd, confirmPwd, codeType and code, and I'm keeping the order and count exactly as they are. That way the forwarding stays positional and nothing about the call changes at runtime. The Javadoc also mentions newpwd and repwd, so I'm updating it to say the equality check is between pwd and confirmPwd and that it has to happen before this call.

Since only names change, the existing callers still compile. I still need to look at each one to confirm it really passes phone, type, password, confirmation, code type and code in that order. The slot that used to be called "code" now means codeType, and the old "last" slot now holds the code, so those two are the most likely to be swapped. The parameter names in postEditUserAccountPwd probably deserve the same look. A test should check that the six values reach postEditUserAccountPwd in the same order they are given.